Checking whether an indicator is already published uses a wildcard substring match on the id's first segment. An id like "A01" therefore also matches "A010" or "BA01", and the app reports false "already published" states. Only the exact first segment should match.

Right now ifAlreadyZxfb splits zbId on "-" and passes "%" + first segment + "%" to ZxfbDao.getDataCount. Judging by the wildcards, that query is probably a LIKE. So "A01-2" becomes "%A01%", and it matches any stored id that merely contains A01. The result is a false positive for unrelated indicators. The fix is to pass the bare first segment so the lookup compares the whole value. The same pattern exists in the favourites checks in QueryZxfbActivity and GraphLayout, and those are being aligned too.

I still need to check getDataCount's SQL. With LIKE and no wildcards, "_" in an id would still act as a wildcard, so "=" may be the better operator there. I also need to confirm what the stored ids look like. If rows hold full "A01-2" ids rather than bare segments, an exact match would stop finding them. Tests should pin down three cases: "A01-2" matches a stored "A01", "A01" does not match "A010", and an id with no "-" is used whole.